The invoice OCR result screen misbehaves when a recognition result is missing or comes back again. It can run both failure paths in one pass, build its view when no result exists, and after a refresh keep showing a stale "cannot import" section or a hidden list of importable invoices. Each refresh should show exactly what the latest result contains, and a missing result should be handled without a crash.

In the result-handling code, an earlier check calls finish() when mode is empty and then falls through. finish() does not return from the method, so the next check still runs. That check reads invoiceResult.getNeedImport() and getCanNotImport() and shows "发票识别失败". If the first check is the one for a missing or unusable result, the second one either fails on it or fires a second toast. Making the two checks an else-if chain means only one applies. In setup(), updateUi() runs right after readIntent() and initView(), even when the intent carried no result. I'll guard it with a null check on invoiceResult, because updateUi dereferences the result everywhere. Putting early returns inside updateUi would spread the check across every branch.

Inside updateUi, the importable branch clears the adapter before reloading, so a refresh replaces rows instead of adding to them. It never makes the RecyclerView visible again, though, and it is probably hidden somewhere when a result is empty. So I'll set it visible there. The failed-import branch turns on failedTip and failedlist, but nothing turns them off when a later result has no failures. An else that sets both to GONE fixes that. Tests should cover a refresh that goes from some failures to none (the failed section hides), a refresh after an empty result (the list shows again), and a null result in setup (no crash).